The recharge template helper calls several collection and string utilities through short names that say nothing about what they do. It also imports the string formatter from a package other callers no longer use; neighbouring classes now take it from app.text. This makes the price parsing, discount, subscript priority and event-field code hard to read and review, and keeps the helper out of step with the rest of the project. The helper should call these utilities by their ordinary, descriptive names and use the shared formatter location, with no change in behaviour.

RechargeTemplateHelper does four small jobs with library calls whose names give no hint of their purpose. It builds two priority maps from Pairs with w0_2.i. It parses amount strings to a nullable Double with v.f. It joins the cycle list and coin list with CollectionsKt.b0, and it splits an underscore-separated string with StringsKt.X(string, new String[]{"_"}, 0, 6). Reading the surrounding logic, these are clearly map-of-pairs, parse-or-null, list concatenation and split. The nearby null checks on price and offerPrice and the parts.size() >= 2 guard only make sense with those meanings. The StringFormatter import also points at strings, while other classes now take it from app.text.

The fix is to call the standard Kotlin entry points by name: MapsKt.mapOf for the priority maps, StringsKt.toDoubleOrNull for every amount and offer_amount parse, CollectionsKt.plus for joining the product lists, and StringsKt.split with ignoreCase false and limit 0 for the event string. I am not wrapping these in local helpers. The code already leans on CollectionsKt, StringsKt and Intrinsics directly, and the sibling classes are moving the same way. MentionController uses toIntOrNull and SequencesKt.toList, and ReelDetailFragment uses trim and take, so matching that keeps the project consistent. Once nothing else references w0_2 and v, their imports go away, and the formatter import moves to app.text.StringFormatter.

Behaviour has to stay the same. toDoubleOrNull returns null for text that does not parse, and every call site already checks for null before reading doubleValue, so bad or empty amounts still skip the price and discount paths. In the discount branches the !(doubleValue <= 0.0d) guard still protects the division. For split, a limit of 0 means no limit, so "a_b_c" still gives parts where the first two fill the last two event fields. A string with no underscore gives one part, so both fields stay "". The priority maps keep exactly the same pairs: cycle types 2, 5, 4, 3 map to 4, 3, 2, 1, and coin types 1, 5, 4 map to 3, 2, 1.

Some details need a look. The product join is assigned to an ArrayList local, and plus is declared to return a List. I need to confirm this compiles, or change the local's type, since the loop only uses size() and get(). After the edit kotlin.text.StringsKt would be imported twice. Java accepts a repeated identical import, but I should drop the duplicate. mapOf takes varargs of Pair, so the four-pair and three-pair calls work from Java as they stand.

Other files need the same treatment. Anything else still importing the formatter from strings or format has to move to app.text, and callers of the old formatter names need their counterparts, as MentionController's move from concat3 to concat shows. I should search the project for leftover short-name references so the build doesn't break on a class nobody has touched yet.

Tests should fix the existing behaviour. Subscript selection should pick the highest-priority type for both cycle and coin products. Price parsing should handle regular and offer products, including an unparsable amount that yields no price. The truncated discount percentage should match for a known amount and offer pair, and zero or negative amounts should skip it. Splitting the event string should fill both fields for "x_y" and leave them empty for a value without an underscore.